Printing a list only ever produces its first page. When the list is taller than the printable area of the paper, the rows that do not fit are lost, because the printer reports that no second page exists. A long list should carry on across as many pages as it needs, so that a printout holds every row.

As I understand it, PagePrinter, built from the current panel's painter, probably answers PAGE_EXISTS for page index 0 and NO_SUCH_PAGE for anything after it, whatever the content height. The fix is to work out how many pages the content needs from the PageFormat's imageable height. Each later page index then maps to a vertical slice of the list. That slice is probably drawn by translating and clipping the Graphics, so I don't need a second rendering path. Only an index past the last slice should return NO_SUCH_PAGE. I have to check that the header and the rows' heights are measured the same way during printing as on screen, so the page count matches what is drawn.

The test should shrink the imageable height to 45 points at a 72-point offset, which leaves room for the header and a row or two. It then prints pages 0 and 1 onto a BufferedImage on the event thread through run, and expects PAGE_EXISTS for both. The existing printFirstPage checks must still pass. Other help-panel fixes go with this, but they are separate.